The payment callback only remembers the package name of the most recent caller. When two apps call in close succession, the earlier caller's identity is overwritten. The callback can then fail to recognise which of several packages sharing the calling UID actually made the request.

Separately, when one registered transaction listener's process dies, the broadcast loop stops. The listeners after it never hear the result.

Every caller that has identified itself should be matched, and every live listener should be notified.

Right now `AnyPaymentReCall` keeps a single `callingPackName` string. `setCallingPackageName` overwrites it on every call. When the binder caller's UID maps to more than one package, the lookup loop compares each name against that one string. If a second client sets its name before the first client's callback arrives, the first client is no longer found.

I'll replace the field with a set of names that clients have registered. The loop then picks any candidate package that appears in that set. The singleton is reached from binder threads, so I'm wrapping a `HashSet` with `Collections.synchronizedSet`. That lets concurrent `add` and `contains` calls avoid needing explicit locking. A side effect is that names are never removed, so the set grows with each distinct caller. That is probably acceptable for a small number of client apps, but it's worth a look. If two registered packages share a UID, the loop still takes the last match.

The broadcast to `mListenerList` currently has one try around the whole loop. A `RemoteException` from a dead listener jumps out of the loop to the catch and then the `finally`, so the remaining listeners are skipped. I'll move the catch inside the loop around `OnTransProcess`, so each failure is logged and iteration continues. `finishBroadcast` stays in the `finally` so it is always paired with the begin. Tests should cover two tasks:
- two distinct callers sharing a UID are both resolved;
- a listener that throws doesn't prevent later listeners from receiving the result.